Scanned barcodes should produce store search results through the result collector. Today it works on a `Barcode2` type and unclear helpers. It should accept the regular `Barcode`, yield a typed `StoresSearchResult`, and keep the 3000 ms bound, so a scan-driven test can check eBay offers.

Right now `DelayedCollector` collects `Barcode2` and builds each result with `P0_2.c(3000L, ResultSyncCoroutine(value, null))`. What `P0_2.c` does is unclear. The two-argument construction also does not fit `ResultSyncCoroutine`, which I am changing to take one `Barcode` and return `StoresSearchResult` from `run()` instead of `Any?`. Once I have that typed suspend function, the plain way to keep the 3000 ms bound is `withTimeout(3000L) { ResultSyncCoroutine(value).run() }`. Each barcode still gives exactly one downstream emit, in order. I pick `withTimeout` over `withTimeoutOrNull` because the delegate takes a non-null `StoresSearchResult`. The catch is that a slow lookup now throws a timeout cancellation into the collecting flow instead of emitting. Callers should probably be checked for whether they handle that.

The imports switch from `Barcode2` to `barcode.Barcode`, and `kotlinx.coroutines.withTimeout` is added. The test should build a `Barcode` with a product code and drive it through `flowOf(...).collect(DelayedCollector { ... })` against the stub server. It should assert that exactly one result arrives and that this result holds a single eBay entry with the expected item.